BiometricAuthCallback extends an unclear base class, a2_2(0), and overrides methods named O and P. A reader cannot tell that it is a biometric prompt callback, or which override handles errors and which handles success. It should read as the standard BiometricPrompt authentication callback, with behaviour unchanged.

The class extends a2_2(0) and overrides O(errorCode, errString) and P(result). O invokes onError with a flag that is true for codes 10, 13 and 5, which mark a dismissed prompt. P pulls the Cipher out of result.a?.f, and a success without a cipher is reported as a non-cancel error. These are plainly BiometricPrompt.AuthenticationCallback's onAuthenticationError and onAuthenticationSucceeded. The sibling files are already moving from cryptic names to readable Compose APIs, so I'll do the same here. I'll import androidx.biometric.BiometricPrompt, extend BiometricPrompt.AuthenticationCallback() with no argument, and rename the two overrides.

I'll leave the result type as q_2 for now. Retyping it to BiometricPrompt.AuthenticationResult would also change the result.a?.f access, so that needs a separate look. The bodies stay as they are. A test should check that error codes 10, 13 and 5 produce a cancel flag, that other codes do not, and that a cipher-less success routes to onError.